Some view lookups in the binding classes and view fields reference ids through R.ViewIds, while other lookups in the same project use R.id. Every view id reference should go through R.id, so lookups are consistent and missing views are reported under the right ids.

In the record layout binding, the bind method looks up avchat_record_tip and then avchat_record_warning through ViewFinder.findChildViewById, passing ids taken from R.ViewIds. The labeled missingId block keeps the last id it tried, so a failed lookup breaks out and reports that view. The same R.ViewIds pattern shows up elsewhere: @BindView fields, ViewHolder findViewById calls, generated _ViewBinding classes and the sViewsWithIds tables in data-binding Impl classes. Other bindings already use R.id, so the project is inconsistent. The fix is a plain rename of the class qualifier. The id names and the order of the lookups stay exactly as they are.

Since the lookup order does not change, a layout missing both views still reports the tip's id. Comments that mention R.ViewIds become stale after the rename and need updating. Some will then read awkwardly, for example "R.id rather than R.id", and may need rewording. After that, I should search for any remaining R.ViewIds references and for anything that still defines that class. A good test inflates the layout, confirms both TextViews bind, and confirms that removing one makes bind throw an error naming the correct id.